The game repository reads GameRecord rows in two places, and in both the boolean columns go into local variables with misleading names: isGameSoundEnable (or isGameSoundEnabled), isTimerRunning and isGameFinished. The columns really hold whether the game is a half game, whether the round score is displayed, and whether the timer counts down. Anyone reading or changing this mapping is misled about what each flag means. The names should match what the columns store, with behaviour left as it is.

In both cursor loops the code parses columns 2, 5 and 6 with parseFlag and passes the results, in the same positions, to the GameRecord constructor along with the string columns 0, 1, 3, 4, 7 and 8. The values reach the right constructor parameters, so nothing is broken at runtime. The problem is the local names, which describe sound, a running timer and a finished game. Judging by the constructor's argument order, those columns are probably the half-game, display-round-score and time-countdown settings. I want to rename the locals in both loops to isHalfGame, isDisplayRoundScore and isTimeCountdown, and give the two blocks the same names so they no longer differ (one currently says Enable, the other Enabled).

This is purely a rename. The column indices, the parseFlag calls and the argument order stay exactly as they are. I should check the GameRecord constructor's parameter names and the table schema to confirm which columns these really are before I commit to the new names. I could pull the duplicated mapping into one helper, but that is a larger change than this cleanup needs. The same kind of tidying of misleading or throwaway locals is going on elsewhere, and I'll keep this to naming only. A test should load a stored record with distinct values in columns 2, 5 and 6. It should then check that each value comes back in the matching GameRecord field, exactly as before.